At start-up, the app's on-screen texts should come from the language the user has stored. They should not always come from the default language. For example, the "select a country" toast must use the saved language, so users keep their chosen language between sessions.

An existing start test already checks that MiJalon/language_en.txt is written to external storage, so English texts are clearly prepared at start. I am not sure the lookup then uses the LanguageID setting rather than assuming English, and that is what I need to pin down. When CountryID is empty, starting to the map pops a toast asking the user to pick a country. Its wording should come from whichever language is stored.

For the test I set LanguageID to "xx", a code with probably no translation file. A lookup that honours that setting would then most likely fall back to the bare key, so the toast reads "SelectCountry". A lookup stuck on English would show the English sentence instead. The test also quietly covers the edge case of an unknown language code: start-up must not fail, and the user should still see the key rather than nothing. I still need to confirm how the text lookup falls back when the file is missing.